The drug search bar binding can only be built from views that the caller has already located, and its included search bar has no binding of its own. As a result, the layout cannot be inflated and bound from its root view. Both bindings should be constructible straight from a root view, with correct view mapping and rebind scheduling, so the mapper can register them for their layouts.

Today DrugSearchBarBinding only offers the constructor that takes the included AutoCompleteBindingBase and the IxriLixTextView already resolved. The mapper entry for drug_suggestion_fragment points at DropdownBinding rather than this class. I want a constructor that takes only the binding component and the root. It should call ViewDataBinding.mapBindings over 3 slots with INCLUDES: slot 0 is the root, slot 1 is the tagged empty-result text, and slot 2 is the included search bar. A private overload then unpacks that array and delegates to the existing constructor. That keeps the field assignment in one place instead of copying it.

After delegating, it clears the layout tags on the root and on errorText, calls setRootTag, and invalidates everything. The included dropdown's z field is pointed at this binding so its rebinds are scheduled through the parent. I guard that assignment with a null check in case the include is absent. For the include to resolve, AutoCompleteDrugBinding needs the same root-only constructor, and dpc_search_bar has to map to it. A test should inflate the layout and confirm that dropdown and errorText are non-null and that the view tags are cleared.